This activity carries a lot of noise that makes it hard to read and maintain: casts that restate a type the compiler already knows, imports nothing uses, a local that is read and then ignored, and temporaries that are set once and used once. Linters flag these, and they hide the few lines that actually matter in the consent, menu and ad code. I want the activity tidied so it reads plainly and builds without those warnings. Behaviour must not change: category colouring, the privacy menu entry, consent handling and the banner should all work exactly as they do now.

The activity works, but much of it is written defensively. The category colour loop casts the result of findViewById to Button and then stores it in a TextView. The consent setup casts c_2.b(this).m to p0_2 before calling h(). The executor field on the session is cast to Executor before execute is called. The action bar's B is cast to f4_2 three times, and the form reference from mgr.d.get() is cast to j_2. findViewById is generic, so the casts on the AdView and on the two version-row TextViews add nothing. For each of these I still need to check that the declared or inferred type already matches the target. If it does, the cast can go, and the compiler will confirm that when it builds.

Besides the casts there are leftovers. fetchCategories reads Config.latestVersion into a local named version and never uses it. The privacy branch calls mgr.getClass() as a bare statement. It keeps a local NOT_REQUIRED that only aliases d_2.NOT_REQUIRED. onCreateOptionsMenu stores the REQUIRED comparison in pmit just to pass it to setVisible. The LinearLayoutManager for rvCategory also gets a named local that is used once. Once the casts and locals are gone, the imports for Button, Executor and p0_2 have no users, so they go as well.

I prefer to inline these values and drop the casts rather than renaming or retyping locals. The neighbouring lines already follow that style: the horizontal lists pass new LinearLayoutManager(...) straight to setLayoutManager, and most findViewById calls have no cast. Making the rest match is the smallest change that removes the noise. I will write d_2.NOT_REQUIRED in full at both places the alias was used, so the canRequestAds expression and the later status check still compare against the same constant.

There are edge cases where removing something is not quite neutral. The Button cast used to throw if bt_cat were some other kind of TextView. Now the code only requires a TextView, which is what the loop actually uses, so the constraint gets looser and no working path breaks. mgr.getClass() acted as an early null check. Without it, a null mgr would fail only when mgr.d.get() is reached in the branch that looks up the form. Whether h() can return null at all still needs a look, but that path is the only one that dereferences mgr. Dropping the read of Config.latestVersion does not stop Config from being initialised, because Config.scriptUrl is read three lines later. The casts on h() into t0_2 and v5.n_2 stay. They narrow from whatever h() returns, and the code depends on that.

Nothing outside this file should need to change. The removed imports are only for the removed casts, and no other identifier is renamed. The widened findViewById results are assigned to the same declared types as before, so callers see no difference.

For verification, a clean build with no new warnings is the first check. After that, the behaviour to pin down is this. updateCategoryColors still gives the selected category opaque white and the rest black at alpha 0x90. The privacy menu item is visible exactly when the consent status is REQUIRED. Choosing it with status NOT_REQUIRED posts a result without showing a form. With a null consent info it still posts the first callback variant. The banner still becomes visible before its load is requested, and the version list still takes its published version from the first row.